When the auth repository refreshes the token itself, the new access token is thrown away and the stored one stays stale. Only the refresh done via GetCurrentUserUseCase updates it. Any refresh should persist the returned access token so later requests use a valid token.

In AuthRepositoryImpl, the helper that handles responses saves the full sign-in response when it gets a sign-in result. It has no branch for RefreshTokenResponseDto. So a direct call to refreshToken succeeds, but the accessToken in settings stays the same. The data layer test already checks that the GetCurrentUserUseCase path changes the token. That path probably succeeds through some other route. I want the repository's own refresh to be enough on its own. I'll add a RefreshTokenResponseDto branch next to the sign-in branch. It calls settings.saveAccessToken with the response's accessToken and accessTokenExpiresAt. I'm not overloading saveSignInResponse, because a refresh response probably carries no refresh token or user data, and those must not be overwritten.

For the test, I'll extend the existing DataLayerTest scenario. After the use case runs, I record the current access token. Then I get AuthRepository from Koin and call refreshToken with a RefreshTokenRequestDto built from the stored refresh token. I assert that the state becomes UIState.Success and that the stored access token now differs from the recorded one.